The ID-photo editor's filter code is hard to follow. The adjust filters, the group that chains them, the pass-through filter used while the erase button is held, and the calls that add a filter to the group and read back the filtered bitmap all go through classes and methods with short, meaningless names. Nobody can tell what a line does without digging into the filter library. I want this activity to use descriptive names for these types and calls, with no change in behaviour, so the adjust, erase and frame flows can be maintained and reviewed safely.

Today the activity holds its GPU filtering state in fields typed with unclear names. gpuImageFilterGroup is an h8.b_2, originalFilter is an h8.a_2, and adjustFilters is a List of h8.a_2. During setup the group is built from adjustFilters. The RemoveFilter, whose mask is a transparent ARGB_8888 bitmap the size of the source, is appended with r(). The group is set on the SimpleGPUImageView, and originalFilter is a plain h8.a_2 shown only while erase is held. In three places the filtered result is read with getGPUImage().j(): in the save path, and in the frame-page branch both when an adjust value has changed and when filteredBitmap is still null.

Nothing is functionally broken. The trouble is readability. From the surrounding use, h8.a_2 is the base filter type that AdjustFilter and RemoveFilter extend, h8.b_2 is a filter group that takes a list, r adds a filter to it, and j returns the current image with the filter applied. Each reader has to work this out again. The plan is to switch the activity to descriptively named types, FilterEntity and GPUImageFilterGroup imported from the pririvo package, and to call addFilter and getBitmapWithFilterApplied in place of r and j.

I could just add comments next to each h8 reference, but comments drift, and getAdjustFilters() exposes the type publicly, so callers would still see the opaque name. Local wrapper classes would add a layer without removing the confusing types. Renaming at the source means every user of the public getter and every cast reads clearly. That is why the filter library types themselves get the new names, and this activity is only one of the callers being updated.

The rename must not change any behaviour. Construction order matters. The adjust filters go into the group first and the remove filter is added after them, so the mask edits from removeView apply on top of the adjustments. That order stays. The casts to AdjustFilter for getDefaultValue and getValue rely on AdjustFilter still extending the renamed base type, and the instanceof check in the frame branch relies on that too. I should confirm that in AdjustFilter and RemoveFilter. The public getAdjustFilters() now returns a List of FilterEntity, so any fragment or panel that calls it, probably the adjust UI, needs its declared types updated. Whatever else references h8.a_2, h8.b_2, r or j across the project also needs a look, so that nothing still points at the old names.

Apart from this activity, the library classes have to be renamed along with their methods: the filter group's add method and GPUImage's bitmap-with-filter method. Every subclass of the base filter, including AdjustFilter and RemoveFilter, must extend the new name. Any build rules that keep these classes by name would need checking as well. The jp.co.cyberagent GPUImage and SimpleGPUImageView imports stay as they are, so the view still returns its GPUImage through getGPUImage().

For testing, the important point is behavioural equivalence. Building the editor with a source bitmap should give a group whose filters are the adjust filters followed by the remove filter, in that order. Holding erase should switch to the pass-through filter and back. Saving, and entering the frame page with changed and unchanged adjust values, should produce the same filtered bitmaps as before, including the path where filteredBitmap is recycled and the one where it is created only once. A compile of every module that calls getAdjustFilters is the first gate.